The Google Play purchase coroutine in app.downloads no longer fits the billing code around it. It still expects an older product offer model, an older attempt tracker, an activity type with an unclear name, a launch method the repository is moving away from, and a logger call of unclear meaning. Because of this, the repository cannot offer a one-shot Play purchase flow built on it. The coroutine should work with the current app.products.ProductOffer, the current attempt tracker and the repository's activity-provider launch path, and it should log through Timber. Its existing purchase behaviour must stay the same.

Today PlayPurchaseCoroutine takes an activity of type c_2 and reads offer.productId and offer.type. It maps ProductType.Subscription to "subs" and ProductType.Purchase to "inapp". It creates a PurchaseTracker.Attempt only when no attempt is current, and launches through repository.launchBillingFlow. When the launch throws, it logs through t70.a_2.a.i and substitutes an ERROR BillingResult. It then drains attempt.flow into the collector. The rest of billing has moved on. The repository now uses app.products.ProductOffer, whose fields are details and, probably, id and skuType. Its launch path is launchBillingFlow2, which takes a () -> Activity. Its attempts expose a results channel. So this coroutine no longer lines up with what it calls.

I want the repository to be able to wrap this coroutine in a flow builder that takes an offer and an activity provider. For that, the constructor parameter becomes () -> Activity and is passed straight through to launchBillingFlow2. Resolving an Activity earlier and passing it in would hold a reference to a screen that may be recreated. Deferring to a provider lets the repository fetch the current one at launch time. The type mapping moves to SkuType.Subscription and SkuType.InApp and keeps the Play strings "subs" and "inapp". The attempt comes from AttemptTracker.Attempt. The failure log becomes Timber.w with the same message.

The values read from attempt.results are cast to PurchaseResult before being emitted. The channel's element type is probably broader than PurchaseResult, and that still needs a look. The guard that compares currentAttempt with attempt before sending Cancelled or Failed stays as it is. So does the CancellationException rethrow and the finally that finishes the attempt on every exit path. The repository's own listener is also moving from PurchaseResult.Error to PurchaseResult.Failed. That keeps the failure outcomes consistent with what this coroutine sends.

Tests should pin down several cases. A subscription offer launches with "subs" and an in-app offer with "inapp". A second purchase started while one is pending gets Failed at once and leaves the tracker's current attempt untouched. A launch that throws ends with Failed. A USER_CANCELED result ends with Cancelled. Everything sent to the attempt's results reaches the collector in order. The tracker is cleared after a normal end, after cancellation and after a collector failure.